The in-app purchase bridge between Java and native code has parameter names that do not describe what is passed through them. The completed and unconsumed callbacks label their slots as signature, price and currency (or package name), failure and cancel callbacks call the caller's extra parameters an error text, and consuming a purchase appears to take an item id when it needs a purchase token. Anyone wiring up the native side reads the wrong meaning into each slot. The names should state what each slot really carries, without changing argument order or the native entry points.

Today JNIInnApp forwards every purchase event to a native method with the same arguments in the same order. The trouble is the names. purchaseProductCompleted and purchaseUnComsumedGetted call their last three strings signature, price and currency, and the unconsumed one calls its second string packageName. purchaseProductFailed and purchaseProductCanceled call their second string errorDescription and errorMessage. purchaseConsumed and nativeOnPurchaseConsumed call theirs signature, and consumePurchase takes an itemId and hands it to PurchaseAdapter.ConsumePurchase. The comment inside purchaseItem's catch already admits the mismatch: on an exception it passes additionalParameters into the errorDescription slot, so native code gets the caller's parameters there and not an error text.

The cause is that the names no longer match the data that flows through. From how the slots are used, the completed and unconsumed callbacks probably carry the purchase token, the original purchase JSON and the signature. The failure and cancel paths carry the caller's additional parameters. Consuming works on a purchase token, not an item id. I still need to check the PurchaseAdapter call sites to confirm each position before I rename it, because a wrong name here is worse than a vague one.

I am renaming and not reordering or retyping. JNI binds static native methods by class, method name and type signature, and every slot here is a String, so renaming Java parameters leaves the native symbols and descriptors as they are. Reordering the arguments to put signature first, or adding a dedicated error-text argument, would force matching edits in the native code and in every adapter caller, and that is a behaviour change I don't want to mix in. Once the failure slot is named additionalParameters, the explanatory comment in purchaseItem says nothing the name doesn't, so it can go. The order within each call stays the same: itemId, additionalParameters, token, originalJson, signature.

Edge cases mostly come down to positions. The native side decodes arguments by position, so I have to keep each forwarding call passing its values in exactly the order they arrive. I also need to review the native handlers to see whether their local names or comments assume price and currency. If they do, they should be renamed to match so both sides describe the same contract. Callers of consumePurchase should be checked to confirm they already pass a token and not a product id. If any pass a product id, that is a real bug the rename will expose, not one it fixes. The sibling bridges for Vkontakte, Facebook and Google Play are getting the same kind of naming cleanup, so the terms should stay consistent across them.

A test should pin the positional contract. For each public wrapper, the native receiver should get the same strings in the same order as the Java caller passed them. purchaseItem's failure path should still deliver the original additionalParameters to the failure callback. At minimum the project has to build and link against the unchanged native symbols.